Callers that need the duty-status screen's binding have no standard way to inflate fragment_screen_status into a DutyStatusViewHolder. Generated bindings normally expose a static inflate taking an inflater, parent and attach flag, and this class lacks one. The screen's binding should be inflatable like the others, through the app's default binding component. The class should also be usable wherever a RootViewProvider is expected.

DutyStatusViewHolder today extends ViewDataBinding and holds the screen's bound views: binding, toolbarBinding and the rest. Nothing on it turns a LayoutInflater into an instance, so code that wants the screen has to go through DataBindingUtil by hand and cast the result. Sibling bindings such as ItemRowMalfDiagnostTitleBinding, ItemRowMalfDiagnostSubTitleBinding and ViewDataBindingBase are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so this class should match them.

I will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_screen_status and DataBindingUtil.getDefaultComponent(). That way the app's mapper picks the concrete subclass, since this class is abstract. Building an instance by hand is not an option for the same reason, and the mapper already knows the layout. The class will also implement RootViewProvider. I still need to check what that interface requires and whether ViewDataBinding's getRoot already satisfies it. A test should inflate with attachToParent both false and true and check that the result is a non-null DutyStatusViewHolder whose root matches the layout.